The shared networking and utility code now exposes the settings service and a response's success flag as Kotlin properties instead of getter functions. The server-settings fetch in GlobalSettingManager still uses the old call style, so it no longer builds. It needs to work against the new API and behave exactly as before.

The fetch gets the settings service through getSettingService(), calls getSetting with the user id, package name, version name and user type, then observes the returned LiveData forever and checks it.isSuccess(). In the new code the success flag is read as a property: CallBackWrapper uses body.isSuccess on BaseResponse. The service accessor is now settingService in com.video.common.utils. I could add a getSettingService() shim to keep old callers compiling, but that leaves two names for one thing. Updating the call sites is cleaner.

The logic stays the same. The null check runs first, and a null bean still calls onFail(-1). Each request still attaches its own forever observer. Any other callers of getSettingService or isSuccess() across the project still need a look. A test should pin down three cases: a successful response with data reaches onSuccess, a successful response with null data gives onFail(-1), and a null response never reaches the success branch.